The cart items view model has fallen out of step with the shared trip drawer building blocks. The flight and car drawer presenters now use a common set of callback names for the interaction bundles, the saved-badge delete callback now takes nullable identifiers, and the spacing decoration and cart success action are spelled differently. The cart screen still uses the old names and a stricter delete signature, so it no longer builds against the shared code. The cart should wire up the same interactions as before, using the shared vocabulary, so the drawers stay consistent and the module compiles.

In `CartItemsViewModel` I build three interaction bundles, one each for flight, hotel and car, and combine them into an `ItemInteractionBundles`. Every bundle gets the expired-item remover and the cart delete callback. The flight and hotel bundles also get click handlers. The view model also builds a `SpacingItemDecoration` for the unbooked group, and it emits a cart action after it moves items to a trip. Each of these call sites uses parameter names that the flight and car presenters no longer use. Those presenters now pass `removeGroupAction`, `runSearchForGroupAction`, `onSearchResultClicked`, `onSavedItemClicked` and `onSavedBadgeClicked`, and the shared `TripDrawerViewModel` builds the decoration with `paddingBottom`/`paddingTop`/`paddingRight`. The cart is the one place still using the old spelling.

The delete callback is the one change that is more than a rename. The shared `deleteSavedEvent` in `TripDrawerViewModel` is typed with all five parameters nullable, because `mainFlightTripEventId` is now `String?` as well. My `deleteCartItem` is declared as `(String, String, String?, Int?, Int?) -> Unit`. Function parameters are contravariant, so a lambda that requires non-null first arguments cannot fill a slot that may pass null. I widen the first two parameters to `String?` rather than wrap the lambda in an adapter. The lambda ignores those two arguments anyway, so nothing changes in behaviour. The guard stays as it is: it tracks and removes only when `cartItem` is non-empty and `index` is non-null.

Most of the work is mapping names. On the flight bundle, `onFlightItemClicked` goes into both `onSearchResultClicked` and `onSavedItemClicked` by function reference. The flight presenter uses explicit lambdas for these two slots, which suggests `onFlightItemClicked` has overloads. I need to check that the bare references still resolve to the right overload for each slot in the cart model, and switch to lambdas if they do not. On the hotel bundle, the `(StaysSearchRequest, HotelResult)` lambda goes into `onSavedItemClicked`, so I should confirm that this slot on the hotel bundle has that shape. The car bundle only needs the remover and the badge callback. The aggregate bundle's arguments become `flightItemInteractionBundle`, `hotelItemInteractionBundle` and `carItemInteractionBundle`. The decoration takes `paddingBottom`. The move success action becomes `CartAction.MoveCartItemsSuccessful`, still carrying `encodedTripId` and still emitted only when the response has a trip.

Other changes around this probably cover the rest. Those include `activeTripId` getting a default, the tracker argument renames, and the nullable `onWatchlistPriceUpdateStateReceived` state. It still needs a look whether the cart model overrides `onWatchlistPriceUpdateStateReceived`, because its parameter type would have to become nullable too. Any observer that matches on the old cart action name, such as a fragment, would also need updating.

Tests should pin down the behaviour that the renames must not change. Invoking the delete callback with null first and second arguments, a non-empty item and an index should track the removal and call `removeItemFromCart` with that item and index. An empty or null item, or a null index, should do neither. After a successful move, the observed event should be the success action with the trip's encoded id. A response without a trip should emit nothing.